The product list screen shows its empty-state view at the wrong time. It appears when both in-app products and subscriptions are loaded and stays hidden when there are none. It should appear only when neither kind of product is available, so users see an accurate message.

Right now `getEmptyVisibility` in `ProductListViewState` returns 0 (visible) only when both the in-app product collection and the subscription collection are non-null and non-empty. The comment above it states that same inverted intent. As a result, the empty placeholder covers a populated list and is missing when nothing loaded. The fix is to negate both checks: visible when `getInAppProducts` is null or empty and `getSubscriptionProducts` is null or empty. A null resource data also counts as empty. I'll keep the existing nested structure, including the second `getData()` read from the same resource. Rewriting it isn't needed for correctness, and the fall-through return value stays as it is.

I'll also correct the comment. Tests should cover four cases. Both lists empty or null gives visible. Only in-app products present gives not visible. Only subscriptions present gives not visible. Both present gives not visible.